The click listener that opens a favorite in the slide view keeps its ImageAdapter in a field called `fragment`. That name suggests a fragment, which is misleading when the code also reaches an actual FavoriteFragment through it. The reference should be named for what it is, so readers don't confuse the two.

SlideOpenListener takes an ImageAdapter and a position. In onClick it goes through the adapter's itemListener.owner to get the FavoriteFragment. From that fragment's favorites list it sets lockType and itemPath for the clicked WallpaperItem. The field and constructor parameter holding the adapter are both called `fragment`, so `fragment.itemListener.owner` reads as fragment-to-fragment. The real fragment then ends up in a local called fragment1. I'm renaming the field and parameter to `adapter`. Behavior doesn't change: same type, same assignment, same lookups.

The field is public and final, so anything outside that reads `.fragment` on this listener would break. I still need to search for such reads. Sibling listeners like AdLoadListener and FavoriteImageListener use the same misleading name for their ImageAdapter, and I'll rename those too for consistency. No new test is needed beyond confirming the build compiles and that tapping a favorite still opens the right item.